HeadlineInfoPopup still imports RoomManager from cn.zenrevik.show.core.modules. It also calls the old helper names: RoomManager.getUserMgr(), getCurrentUserSid(), ToastUtils.showToastRes, ImageLoader.loadImageRes and StringUtils.urlDecode. The rest of the live module is moving to the RoomManager in cn.zenrevik.show.core.manager and to the current utility method names. This popup should use the same entry points so it builds against the reorganized code. Its behaviour must stay the same: showing person cards, the self/owner checks before entering a room, login gating, sending the headline gift, loading avatars and decoding sender names.

Today the popup reaches user state through RoomManager.getUserMgr(), imported from cn.zenrevik.show.core.modules. Every decision about login and ownership hangs off that accessor. That covers the owner flag passed to JumpUtils.showPersonCard for both sender and receiver, the check that blocks entering a room when the current room id equals the logged-in user's id, checkLogin, and the re-check inside the gift dialog callback before sendGift. In the other files that move alongside this one, the same concept becomes RoomManager.getUserInfoMgr(), with isLogin(), getCurrentUserId() and getSessionId(), and the class comes from cn.zenrevik.show.core.manager. So the need here is alignment, not new behaviour.

I'm taking the straight rename approach: switch the import and replace each getUserMgr() with getUserInfoMgr() one for one. I won't add a local alias or a wrapper. The neighbouring controllers and fragments call RoomManager directly, and staying consistent with them keeps future grep-based migrations simple. The one substitution that isn't a pure rename is the sid argument to sendGift. getCurrentUserSid() becomes getSessionId(), which is the accessor the play-end fragment already uses for follow. I'm assuming it carries the same session token. That is probably right, but it still needs a check in the user-info manager.

The utility calls change the same way. ToastUtils.showToastRes(int) becomes ToastUtils.show(int). ChatUtil already calls ToastUtils.show with a String, so an int overload that resolves string resources probably exists, but I should confirm that show(int) shows the resource text and not the number. ImageLoader.loadImageRes for the mystery avatar becomes ImageLoader.loadImage with a drawable id. I need to check that loadImage has an int-resource overload and doesn't silently treat the id as a URL. In getSenderName, StringUtils.urlDecode(encodedName) becomes StringUtils.decode(encodedName, "utf-8"). The surrounding catch of UnsupportedEncodingException has to stay valid. An explicit-charset decode probably declares it, whereas the single-argument form might not, and that would make the catch a compile error.

The edge cases are the ones the existing logic already handles, and none of them should move. With no current room, the owner flag stays false. When logged out, checkLogin calls LiveDialogs.logout() and returns false. The gift callback still routes to JumpUtils.onLiveStateChanged(true) and returns without dismissing. If the sender's online status is "1", the sender card doesn't open. A senderonlinestatus other than "0" still loads the mystery icon. getSenderName still returns "神秘人" unless onlinestatus is 1. I'm not touching any of those conditions. The owner comparison still converts the owner id to a string before comparing it with the current user id.

Other files need the same migration, such as RoomTopController, QTLivePlayEndFragment and ChatUtil, along with whatever else still uses the old package. The old modules package and the old method names should only go away once nothing references them. Other callers of the old ToastUtils, ImageLoader and StringUtils names also need a sweep.

A test should pin down a few things. The owner flag is true only when logged in, a room exists and the ids match. Room entry is refused with the right toast both for the singer's own room and for the user's own room. sendGift receives getCurrentUserId() and getSessionId() from the user-info manager. The mystery avatar resource loads when the status is not "0". getSenderName decodes a UTF-8 URL-encoded name correctly and falls back to "神秘人" for other statuses.